The tasks-screen navigation helper in the compose routes is written against a navigation controller type and methods with unclear names instead of the standard androidx navigation API. That makes it hard to read, review or build against the published library. It should use the regular navigation controller API and keep exactly the same navigation behaviour.

Today `onNavigateToTasks` takes a controller of an unclear type `t_2`. It reads the current back stack entry through `N()` and compares `e()?.u()` with `AllTasksRoute.route`. On a match it calls `k0(...)` with `inclusive = true` and `saveState = true`. The `navigateToTasksScreen` extension calls `b0` with the tab route built by `buildTabRoute` and runs the pop check inside the builder lambda. Going by the arguments and by how they are used, these map onto `NavController.currentBackStackEntry`, `destination.route`, `popBackStack(route, inclusive, saveState)` and `navigate(route) { ... }`. I am switching the import and every call to those names rather than wrapping the odd type, so the helper reads as plain navigation code.

The logic has to stay the same. A null current entry leaves `isTasksRoute` false and nothing is popped. The pop flags stay inclusive with saved state. The lambda still refers to the outer controller through `this@navigateToTasksScreen`. Other modules are probably getting similar cleanups, so callers of `navigateToTasksScreen` need a check that they now pass a `NavController`. A test should pin three cases: the tasks entry is popped when it is current, nothing is popped from another destination, and nothing is popped when there is no entry at all.